The field names on the program card view binding are generic (titleText, actionButton, imageView, dividerView). They don't say what each view is in the layout, and they don't match the names used by code that reads these fields. Rename them so each field says which view it holds and callers resolve to the right fields.

Today ProgramCardBinding exposes the first TextView as titleText, the WidgetButton as actionButton, the ImageView as imageView and the plain View as dividerView. The constructor assigns them by position from textView, widgetButton, imageView and view. The names are placeholders. The first TextView is really a bonus price line at the bottom of the card, so I'm renaming it bonusPriceBottomText. The button becomes button, the image becomes image, and the View, which acts as a selection highlight rather than a divider, becomes selector. Other bindings in the project are being renamed the same way, for example image in CardItemBinding2 and ActionCardBinding, so names line up across cards.

I'm changing only field names, not constructor parameter order, because the class comment warns that the three TextView parameters are matched by position. Reordering them would still compile but bind the wrong views. subtitleText, captionText, cardView, infoRow and rootView stay as they are. Every caller that reads the old field names has to be updated, and the compiler will flag those. A test should inflate the card and check that bonusPriceBottomText, button, image and selector point to the intended views.